On the update piece-rate face registration screen, once an employee is picked from the search suggestions, the search box goes dead. Tapping its search icon does nothing, so choosing a different employee means leaving and reopening the screen. Touching the box also no longer brings the suggestion list back. A failed submit with no server response, such as a network drop, ends with the progress dialog closing and no message at all. Debug logging also prints the whole request body, face image included. The screen should allow searching again after a pick, report such failures and keep the logs small.

Right now the item-click handler fills in the contractor and employee details and then calls actvSearchEmployee.setEnabled(false). A disabled view gets no touch events, so the RightDrawableClickListener never sees the tap on the search drawable. The comment says only setUpEmployeeDetailsAdapter enables the field again, but that runs after a search returns results, and a search can't start while the field is disabled. The lock therefore can't be undone from this screen. The fix is simply to stop disabling the field. I'll also check setUpEmployeeDetailsAdapter for a leftover setEnabled(true) or a comment about it that no longer makes sense.

The drawable listener is set with setOnTouchListener. It replaces the earlier showDropDown touch listener set above it, because a view keeps only one touch listener. That is why touching the field no longer opens the suggestions. Rather than juggle two listeners, I'll override onTouch in the anonymous RightDrawableClickListener. It calls actvSearchEmployee.showDropDown() and then returns super.onTouch, so the drawable hit test still decides the result. I need to check that showDropDown behaves sensibly before any adapter is set or when the list is empty. The same pattern goes into the sibling face registration and delete screens so they stay consistent.

For logging, the Gson serialisation of faceRegistration dumps the Base64 image and the device ID. Logging only "Employee_Code: " plus getEmployee_Code() keeps enough to tell which request went out. Once that is gone, Gson has no other use in this class as far as I can tell, so the import can go. I'll confirm nothing else here still refers to it.

In the submit failure callback, the branch that handles a response body (session text leading to LoginActivity) is the only feedback path, so a failure without a body is silent. Adding an else that toasts error.getMessage() covers network errors. That message can be null, so I'll check what the toast shows in that case. Tests should show four things: after a pick, a tap on the drawable starts a new search; touching the field opens the drop-down; the BodyParameters log holds only the employee code; and an offline submit ends with a toast instead of nothing.